The view-binding classes for the update screen and the other screens call Butter Knife helpers through classes named `a_2` and `b_2` in package `butterknife.a`, and override a method called `a`. These names are unclear and probably do not match the Butter Knife runtime the project builds against, so the bindings are hard to read and may not compile. Each binding should use the library's real view-lookup and click-listener API, and behave exactly as it does today.

Right now `UpdateActivity_ViewBinding` looks up `version` and `updatetitle` through `b_2.a` with a description string and a target class. It finds the `skip` view once, casts it with `b_2.b`, and keeps it in `skipView`. It also finds the `updatebtn` view, keeps it in `updateButtonView`, and attaches anonymous `a_2` subclasses whose `a(View)` calls `target.Skip()` or `target.openPlaystore()`. The behaviour is plain from the arguments. What is wrong is the names: nothing about `a_2.a` tells a reader it is the click hook. The lookup helpers are unclear in the same way.

The straightforward fix is to name Butter Knife's own helpers. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the untyped one, and `Utils.castView` replaces the cast. `DebouncingOnClickListener` becomes the listener base, with `doClick` as the overridden method. I keep the rest as it is. The view for `skip` is still looked up once, then both cast into the field and given the listener. The `updatebtn` view still gets only a listener, because the activity has no field for it. The description strings such as "field 'skip' and method 'Skip'" do not change, so error messages for missing views do not change either.

The same package and class names appear in every generated binding, so I update the `LiveNoteActivity`, `TopicNoteActivity`, `QuizFragment` and `TestQuizFragment` bindings in the same pass. That includes the fully qualified `butterknife.a.a_2` form used in one of them. Any remaining references elsewhere still need a search. A test should inflate the update layout, bind it, and check three things: `version`, `skip` and `updatetitle` are set; a click on `skip` calls `Skip()`; and a click on `updatebtn` calls `openPlaystore()`.